The confetti/keyboard renderer mixes colours and picks white and transparent through a helper whose class and method names (`d0.q_2` with `z`, `y`, `x`) say nothing about what they do. Readers have to guess that one blends two colours, one gives white and one gives transparent. That makes the glow, outline and sparkle-core colour logic hard to review and easy to break. I want these colour operations called through clearly named helpers, in the same style as the other colour and drawing helpers the renderer already uses. What appears on screen must not change at all.

The renderer computes several derived colours each frame. `midColor` blends `whiteTop` and `whiteBottom` at 0.5. For a block with a track colour (`gesture` non-null), `topColor` pulls that colour halfway toward white and `outlineColor` pulls it 0.4 of the way. The sparkle core colour pulls `coreShape` 0.45 toward white. The glow rectangle's vertical gradient runs from `glowColor` at `fade * 0.3F` alpha down to a fully clear colour. Two `drawCircle` calls draw white cores at `spriteFade * 0.95F` and `spriteFade * 0.9F`. All of this goes through `d0.q_2`: `z(a, b, t)` for the blend, `y()` for white and `x()` for transparent. I am inferring those meanings from how the results are used, and I should check them against the helper itself before I rely on them.

The problem is readability, not behaviour. Single-letter methods on a class with an unclear name hide the intent of every line they sit on. It is also easy to swap `y()` and `x()` by mistake, which would turn a white core invisible or make a glow fade to white. The rest of the renderer already goes through named helpers in the `adapters` package, such as `ColorAdapter.box`/`unbox`, `DrawScopeDrawAdapter` and `BrushGradientAdapter`. So the natural fix is one more named colour helper there, exposing `lerp`, `white` and `transparent`.

I could call the Compose colour functions directly, the way `ColorKt.Color(...)` is already called. However, Compose colours are packed longs behind an inline class, and the white/transparent constants and `lerp` are awkward to reach from Java without mangled accessor names. Keeping that awkwardness inside one helper keeps the renderer readable and consistent with the existing box/unbox pattern. I leave `d0.Color.withAlpha` alone here. It is a separate concern, and changing it would widen the scope without need.

The main risk is argument order and fraction meaning. The new `lerp` has to treat its arguments as start, stop and fraction, just as `z` does. Then fraction 0 still returns the first colour, and 0.5, 0.4 and 0.45 still move the track or core colour toward white rather than away from it. The white and transparent helpers must return the same packed values as `y()` and `x()`. In particular, transparent must be fully clear, or the glow gradient will leave a visible band at its bottom edge. The `gesture == null` branches that fall back to `blackTop`/`whiteTop` or `blackBottom`/`whiteBottom` do not touch these helpers and stay as they are.

The helper class itself has to exist with those three methods. I also need to search the project for other callers of `d0.q_2`. If other renderers use `z`, `y` or `x`, they should move over too, so there is one way to do this. Once nothing references `d0.q_2` any longer, it can probably be dropped, but only after that search confirms it.

A test should pin the helper's outputs against known values. Blending two distinct colours at 0.5 should give their midpoint. Fraction 0 and fraction 1 should return the endpoints. `white()` should equal opaque white, and `transparent()` should have zero alpha. At the renderer level, a check that a track-coloured block's top colour is halfway between the track colour and white would guard against a swapped argument. A check that the glow gradient's last stop is transparent would catch a mix-up between white and transparent.